StockSelectEvent now does two unrelated jobs. It switches the sticky tab inside the trade home, and it also carries a stock picked from search in buy/sell mode. Subscribers for one purpose can receive the other. The stock picked from search should travel on its own dedicated event so the two flows stay separate.

Right now StockSelectEvent has two constructors, one taking an int type and one taking a Stock. When the activity's "isBuyOrSell" extra is set, SearchResultFragment and SearchFragment post the Stock form and then finish. Any subscriber to StockSelectEvent has to guess which form it got, checking whether stock or type is meaningful. The tab-switch use is sticky, so a search selection posted as the same type could probably get mixed up with tab handling. I'm splitting the search path onto a SearchEvent built from the stock, and cutting StockSelectEvent down to the type-only tab switch.

In this fragment the history recording before the branch stays as it is. Only the posted event changes, and finish() still follows. SearchFragment changes the same way. The subscribers that read stock from StockSelectEvent, probably in the trade buy/sell screen, need to subscribe to SearchEvent instead. A test should check that a search pick in buy/sell mode delivers a SearchEvent holding that stock and no StockSelectEvent.